The nickname-save response listener no longer builds against the current project. The request message has moved to a different proto package, and the broadcast and toast helpers it calls have been renamed. Saving a nickname must still store it locally, notify listeners, close the screen, or show the server's error.

Today `NickNameSaveResponseListener` imports `ModifyNickNameRequest` from `profileproto.ModifyNickNameProtos`. It notifies with `LocalBroadcastManager...a(...)`, which has an unclear name, and on failure it calls `ToastUtils.showToast`. The project is moving its protos and helpers. `ModifyNickNameRequest` now comes from `personalproto.PersonNickNameModifyProto`. `ToastUtils` exposes `show`, the name the other response listeners (label save and delete, friend request) are switching to. The broadcast should call the real `sendBroadcast`. I only swap the request import. `ModifyNickNameResponse` stays on the profileproto import, and the rest of the file probably still uses it, which I should confirm.

The control flow does not change. On success the nickname from `request.getNickName()` is written to preferences under `PrefKeys.nickNameKey` before the "WCActionModifyNickName" broadcast, so receivers read the new value, and then the activity finishes. Otherwise `getResultMessage()` is toasted. The new request class needs a `getNickName()` accessor, and I need to check that. A test should pin three things: the preference is written before the broadcast fires, the activity finishes on success, and the toast shows the server's message on failure.